On someone's profile card, when I ask for a chat line after an earlier one with that person has expired, the card never offers the new line, even after they accept. The polling for the request's status can also stall or miss replies. Once the other person accepts a fresh request, the card should switch to viewing the chat line, reliably.

CheckUserRequestTask polls every CHECK_INTERVAL for the user's profile. When the chat line status is "accepted", it checks that endedBy is 0 and that expired is 0. But the expired check reads userData.chatLine rather than userProfile.data.chatLine, so it looks at the profile loaded when the card opened. With an old expired line, that stale value stays non-zero, status is never set, and the card keeps saying the request was sent. The fix is to read expired from the freshly fetched userProfile, the same place endedBy comes from.

The wait is also fragile. The task thread fires the request and then calls a bare wait(). If the callback's notify() runs before the thread reaches wait(), the notification is lost and the thread hangs. A spurious wakeup would also let it go on without a reply. I'll set a replied flag under the monitor in both the success and error callbacks, loop on wait() while it is false, and clear it after each round. status is written on the callback thread and read on the task thread, so I'll make it volatile. The interrupted branch keeps its current behaviour. A test should expire an earlier chat line, send a new request, have the other user accept it, and check that the card's button switches to view.